When the server turns down an answer submission, or the reply is missing or unreadable, the question screen still clears and rebuilds itself and moves on to the next question, so whatever the user typed is lost. A refusal or failure should leave the current question and its typed answers in place, show a message, and let the user submit again, with the answer recorded once.

Right now onPostExecute dismisses the dialog and parses the reply inside a try. Whether code "1" or "3" runs, another code only toasts the server message, or parsing throws and the exception is swallowed, control falls through to the same tail: mainlayout is cleared, the question views are rebuilt from activity.questionItems, and activity.questionIndex is incremented. So a refused submission wipes the typed answer and skips ahead. There is also a smaller trap: the log line calls response.toString(), which throws outside the try if the reply is null.

I want only codes "1" and "3" to reach the rebuild and the index bump. The simplest way is an early return in the fallback branch after its toast, and in the catch a toast saying the server is down, then return. Moving the rebuild into each handled branch would mean duplicating a long block, so I prefer the returns. The log should concatenate response instead of calling toString on it, so a null reply reaches the try and fails there with the toast. The comments on the method, the parse step and the increment need updating to say what now happens. A test should type an answer, make the server refuse because the campaign was finished elsewhere, and check that the toast appears and the text stays. Then it should clear that state, retry, reach the next question, and confirm the answer is stored once.